In the trace settings factory, the method that builds trace event settings uses local names that say the wrong thing. The `InputTextInfo` that supplies prefix and suffix is called `keyboardInfo`. The keyboard height and screen height are held in `td` and `kd`, and those names give no hint which value is which. Anyone reading how the "left,top,width,height" size strings are built has to trace each call to work out what is being subtracted from what. Rename these locals so they say what they hold. The output strings must not change.

`createSettings` builds a `TraceEventSettingsValues` from a fresh `InputTextInfo`, the keyboard config layout, and two size strings. The `InputTextInfo` is named `keyboardInfo`, but it holds text prefix and suffix, not keyboard data. `td` receives `KeyboardSizeUtils.getKeyboardHeight(context)` and `kd` receives `ScreenUtils.getScreenHeight(context)`. Each size string is then left, `(kd - td)`, keyboard width, and `td`. The second pass reassigns `td` to keyboard height plus `getExtraHeight` before building `setKeyboardSize`. The comments already describe the top as screen height minus keyboard height, but the code reads as `kd - td`. That looks like keyboard minus something, and it is easy to flip.

I'm renaming `keyboardInfo` to `textInfo`, `td` to `keyboardHeight` and `kd` to `screenHeight`. I'm keeping the two-pass structure with reassigned locals rather than adding separate variables or a helper for the size string. That keeps the change purely a rename. Evaluation order and results stay identical, including calling `getScreenHeight` twice and reading `getKeyboardHeight` again for the second string. After the rename, `keyboardHeight` holds the extra-height-inclusive value in the second pass, and the comment above it already says so. The other locals, the builder calls and the preference lookups stay untouched.

The same naming confusion appears in nearby code. The GIF search fragment calls the keyboard height `statusHeight` and the toolbar height `keyboardHeight`, so those probably need the same treatment for consistency. A test asserting these strings probably uses `screen` for the display height and would read better as `screenHeight`. No behavior should move. Tests should keep pinning the exact `size` value as "0,(screenHeight - 4*row),width,4*row" and `keyboardSize` with the extra toolbar height folded into both top and height. That confirms the subtraction direction survives the rename.